The alarm-host screen's field names say the wrong thing. The field that holds the alarm host device, whose vendor id every arm, disarm, bypass and status call uses, is named `currentSubSystem`. The selected channel is `currentChannel`, and the user id written by the task constructors is `currentSubSystemId`. Anyone reading the arm task thinks it refreshes and logs out a subsystem, not the host. The names should match what the fields hold, and behaviour should stay exactly the same.

Today ArmSubSystemTask refreshes `fragment.currentSubSystem`, arms the channel's subsystem using that object's vendor id, reloads host status into it, and schedules a logout on it on every exit after the refresh. That object is clearly the logged-in alarm host, not a subsystem. The real subsystem selection lives in `currentChannel`, which AlarmZoneLoadTask reads for its channel number. So I want three renames on AlarmHostFragment: the host object becomes `currentHost`, its user id becomes `hostUserId`, and the selected channel takes the freed name `currentSubSystem`. The order matters. `currentSubSystem` has to be vacated before the channel can take it. Otherwise a missed reference would silently point at the wrong field. The two fields probably have different types, so the compiler should catch most stragglers, but I still need to grep for every use.

This file needs only mechanical edits. The task keeps using its own `channel` field for the channel number, and the control flow stays as it is. That means returning early with the last error code on each failure, and scheduling a logout after the arm and status steps but not after a failed refresh. The same substitution has to happen in the disarm, clear, bypass, unbypass, status-reload and zone-load tasks, including the comments and javadoc that name the old fields. A test should pin down that the arm task still passes the host object and its vendor id to each call, and that logout is scheduled exactly on the paths it is today.